When the photo service answers one of the photo requests (method types 112 to 114) with an empty "url", the caller can be told it both failed and succeeded. A screen may then show an error and also act as if a photo had arrived. An empty photo URL should produce exactly one failure notification and no success callback, for each of these request types.

The name I am giving the test says what I want: an empty URL is only a failure. My reading of the handling for method types 112 through 114 in PhotosModule.handleResponse is that it probably notices the empty "url" and calls webServiceFail, but then does not stop. It likely goes on to call webServiceCallback as well, so one response gives two outcomes. The fix belongs in the module. Each of the three branches should end once it has reported the failure. Asking every caller to ignore a success that follows a failure would push the burden onto all of them and could easily be missed. I still need to check whether the three types share one code path or each has its own copy of the check, and whether a missing "url" key behaves the same way as an empty one.

The test in WebServiceTest needs no server. It calls handleResponse directly for each of 112, 113 and 114 with a JSONObject whose "url" is empty. It uses a callback that records "fail" or "callback" in order. The assertion is that the recorded list equals exactly three "fail" entries. That pins down three failures in total and no success call at all, in any order.